In the tutorial screen's video orientation handling, the size variables and the helper that sizes the video header and player have misleading names. The helper is called "set width and height" but its parameters are named height then width. In landscape, a variable called height holds a value that ends up as the width. On-screen behaviour is correct, but the code is hard to trust and easy to break when someone "fixes" the apparent swap. The names should describe what each value actually is. The video size in portrait and landscape must stay exactly as it is now.

Today the orientation handler declares currentHeight and currentWidth. In landscape it sets currentHeight to mScreenHeight and currentWidth to mScreenWidth. In portrait it sets currentHeight to MATCH_PARENT and currentWidth to mVideoViewHeightPortrait. It then calls setVideoWidthAndHeight(currentHeight, currentWidth). That helper's parameters are named (height, width), and it forwards them in that order to Dimens.setSize for rlVideoHeader and videoViewDetail. The existing comment says portrait passes MATCH_PARENT first and mVideoViewHeightPortrait second, matching showVideo. So the first slot is really the width and the second the height. In landscape, mScreenHeight is probably the long side read in portrait in initVideoView, so it correctly becomes the width. The values are right. Only the labels are inverted, and they are inverted twice, so the errors cancel.

I want to rename without moving any value between argument positions. The alternative the code invites is to "correct" the assignments so that mScreenHeight goes to a height slot. That would rotate the landscape video to the wrong dimensions and break the portrait restore. So I swap the variable names at their assignments: currentWidth gets mScreenHeight or MATCH_PARENT, and currentHeight gets mScreenWidth or mVideoViewHeightPortrait. I pass them as (currentWidth, currentHeight) and rename the helper's parameters to (width, height). I forward them unchanged to Dimens.setSize. Each call still receives the same first and second values as before. I should confirm that Dimens.setSize takes width before height, which is probably what the comment and MATCH_PARENT usage imply. I also need to check other callers of setVideoWidthAndHeight, such as showVideo. Their argument order stays valid, but their local names may need the same cleanup.

A test should pin the layout params of rlVideoHeader and videoViewDetail after rotating to landscape and back to portrait. In landscape they should be mScreenHeight by mScreenWidth in (width, height) order. In portrait they should be MATCH_PARENT width and mVideoViewHeightPortrait height, so the refactor provably changes nothing.